The imports from the counter package in this file are out of alphabetical order: PaymentKioskFragment sits between ChannelRedirectFragment and CreditCardPaymentFragment. Put the import block back in sorted order so it is easier to scan and stops tripping import-order checks and IDE reformat noise.

Right now the counter imports read ChannelRedirectFragment, then PaymentKioskFragment, then CreditCardPaymentFragment, GcashPaymentFragment, InstallmentFragment, PaymentBankFragment, PaymentChannelFragment and PaymentCounterFragment. Every entry is sorted except the kiosk one, which was probably added in a hurry next to the first counter import. Comparing the names, PaymentKioskFragment belongs after PaymentCounterFragment, because "Counter" sorts before "Kiosk". That spot comes just before the cores.PaymentRequest import.

I am only moving that one line. Nothing is added or dropped, so the class still resolves, and the same fragment stays in use wherever the file refers to it. I don't want to reorder anything else, because the rest of the block is already in order and extra churn would make the change harder to review. No behaviour changes, so a test would only need to confirm that the file still compiles.